Composable restart lambdas across the accounts and player code compute changed-flags for recomposition through different helpers: some use ComposerHelpers.updateChangedFlags, others use N.d_2.U. All of them should go through the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects and stays consistent.

ItemContent.invoke casts its first argument to Composer and checks that the second is an Integer. It then gets its flags from ComposerHelpers.updateChangedFlags(1) and passes them to EpisodeItems.episodeItem. Sibling lambdas do the same job in two ways. RouteContent, PromptContent and ProgressContent use ComposerHelpers. PlayerScreenWrapper, DispatchLambda, CompositeLambda and MenuSectionCardRestart use N.d_2.U, an unclear name. I want one path, and the natural one is the runtime's RecomposeScopeImplKt.updateChangedFlags. Routing through ComposerHelpers would keep a project-local indirection whose behaviour has to be kept in line with the runtime by hand.

In ItemContent I swap the call and the import. The argument stays 1, and so does everything else in invoke. The other lambdas need the same swap, and their arguments stay as they are, including changed | 1, 7 and 49. I still need to check whether ComposerHelpers has other callers before removing it. A test should assert that each restart lambda passes the same flag value as the runtime's updateChangedFlags would give for its input.